The shared ad base controller, its listener interface and the ad response model have been renamed in the rest of the project. This ad controller still uses the old method, callback and field names, so it no longer builds against them. It needs to be brought in line with the new names. Requesting, showing, clicking, closing, reporting, retrying and releasing an ad must keep behaving as they do now. That includes the status numbers the listener receives and the order in which events are reported, because callers depend on both.

Today the controller builds its ShowAdRequest from getRequestContext(), positionId, adParams, position and adWidth/adHeight, and sends it through sendRequest. It reports to an adListener through onAdShow, onAdClose, onAdClick, handleAdClick, onAdResult, onRefreshTime and onRotationCount. It reads the response as status, description, strategy, trackConfigs and content.linkUrl/linkType/image. It also overrides onLoadSuccess, onLoadFailed, showContentView, showDialog, finish and retryPendingTasks. Every one of these names has changed in the base class, the listener or the model. As a result the overrides no longer override anything and the field reads no longer resolve.

This is a rename, so the logic stays exactly as it is. Base calls become getContext, getHostContext, slotId, spaceId, width/height, sourceType, submitRequest and awaitNetwork. The overrides become onAdLoaded, onAdFailed, attachBannerView, attachOverlayView, release and resumeQueuedRequests. Internal callers that used onLoadFailed and onLoadSuccess (handleMessage, handleAdData, prepareMaterial, onMaterialLoaded) have to follow the new names, or they would call methods that no longer exist. The setAdParams call goes away because the new base probably no longer carries adParams. I still want to confirm that nothing downstream relied on those params being set.

The listener's single result callback is now onError. Success and failure already shared onAdResult, so both paths keep reporting through one method with the status and message. The click path keeps its shape. If the access party handles ad events, it gets onResult(linkType, url) and then returns, after both click reports have been sent. Otherwise the switch runs on content.type and onClick fires afterwards, including for unknown types. The strategy callbacks become onLoadStateChanged and onProgress, fed from the strategy's width and height. Whether those fields really hold the refresh time and rotation count is something I need to check against the model before relying on it.

On the model side I map each old field onto what I take to be its new name, but a few need a careful look because the names are not self-explanatory. The material moves from image to video, and its width, height and url are read the same way. The bid id now comes from content.title and the creative id from content.content.title. The position id now comes from thumbnail.url and the strategy id from area.label. The response's strategy is now area, its message is msg, its status is ret, and the third-party configs are dimensions. Each of these stays behind the same null and emptiness checks, so missing data is still skipped the same way.

Some things must survive unchanged. In onAdFailed, while statusOffsetApplied is false, a status below 9000 is shifted by 10000, so -1 becomes 9999 and 3 becomes 10003. prepareMaterial still reports -1 when the material url is missing. The close path still sends both reports with type 6 before the listener hears about it. Retry flags are still cleared before each task reruns, with one shared counter. I also have to make sure nothing else in the project still calls finish or the old show methods on this controller.

Tests should pin down a few things. A failed load with -1 should reach onError as 9999. A missing material url should give the same result. On the access-party path, onResult gets the decoded url and onClick is not called. The built-in path ends with onClick even for an unknown type. A tracking request should carry the ids read from the new fields. Both strategy values should reach the listener.